Clocking in through the 打卡备注 menu does not record anything. The clock-in screen asks for a photo and a remark, then hands them back to whoever opened it, but nothing saves them. So the attendance record never gets the punch, and the 考勤日报 on the home screen does not count the person as in the office today. A clock-in should be stored with its photo and remark, confirmed to the user, and reflected in the daily attendance figures.

Today the menu entry for id 400711 builds the intent with clockType "in", the current time and the company name as address, then opens it with a plain start. The clock-in screen finishes with result code 1, passing the remark and the image path in "imageView1Str". Because it was not started for a result, nobody reads that. My plan is to start it for a result from the menu activity. Next to the existing PICK_CLIENT request code I keep the outgoing intent and add a second code. On a matching result I post the type, time, address, remark and the photos, encoded the way uploads expect, through netUtil, then show the server's message. Keeping the clock-in screen as a pure picker, with the host doing the save, fits the pattern already used for choosing a client first. A cancelled or empty result must be ignored, and only image paths that are present get sent, since the second image is optional.

The test has to change from checking the returned extras to checking the effect. It first clears 张三's (101) attendance row for today in the fake server so the count starts from zero. After the click it goes back to the tab and waits for the "打卡成功" toast. It then checks that the last stored attendance row belongs to 101, has place "公司内" and one inbound image. Finally it opens 考勤日报 from home and waits for tv_withinCom_this to read "1". The server-side handling of the new request probably needs a look as well.